Widget state that lives in statics carries over from one Robolectric test to the next. The widget cache, the widget ids, the app widget manager and the scheduler's last tick all outlive a test. On a device, a fresh process would drop them. Two test classes each reset part of this by hand, and in different ways, so one test's widgets can leak into another. Every test should start with clean widget state, reset in one place.

In this auto-kill service test, the @Before only calls at_widget_scheduler.stop(). The @After stops the scheduler too. When a widget was created, it also nulls at_widget_base.appWidgetManager and calls forgetTicks(), which uses reflection to zero the scheduler's private lastTick and remainingMs. The widget-base test does a different subset: it stops the scheduler and clears widgetCache, widgetIds and appWidgetManager, but it never resets the ticks. Neither class covers everything. The cache and ids are never cleared here, and after a test that made no widget the ticks stay as they were. A scheduler that resumes from an old lastTick can then fire at odd times in a later test.

I'll move the whole reset into one static helper on Host, next to freshSettings. It will stop the scheduler, clear the cache and ids, null the manager, and zero the ticks by reflection. Reflection is kept because those fields are private to the scheduler. Both test classes will call the helper in @Before, and this class will also call it in @After. Because the helper throws ReflectiveOperationException, freshSettings has to declare throws Exception. forgetTicks and the Field import can then go from this file. A test should check that a widget tick from an earlier test has no effect on the next one.